When an exploding sheep cosmetic goes off, any player standing exactly where it explodes gets a NaN velocity, because there is no direction away from the centre. That player should simply be knocked straight up, like everyone else in range gets vertical speed 1.

UtilExplosion computes knockback for every entity within distance of loc. It takes the offset from loc to the entity, normalizes it, multiplies it by velocity, and then sets Y to 1. When the entity stands exactly at loc, the offset is the zero vector. Normalizing it divides by zero, so X and Z become NaN, and setVelocity receives a broken vector. The existing comment already admits this. I'll guard the scaling so the offset is normalized and scaled only when its lengthSquared is positive. A zero offset then stays as it is, setY(1) applies as before, and the result is straight up. I'm choosing this over nudging the location or picking an arbitrary direction, because with no horizontal direction, pushing sideways makes no sense. Entities at any other position get exactly the same vector as today.

In CosmeticsTest, the exploding-sheep case has C6Eve standing at the explosion point. After the EXPLOSION_HUGE particle check, the test should assert that her velocity equals (0, 1, 0). That needs an import of org.bukkit.util.Vector.